The page-change listener for the live activity's ViewPager, like many other classes, calls a class `Exist` in every callback. Its purpose is unclear and it adds nothing to behaviour. These calls and that dependency should go, so the code builds and reads cleanly without it.

Each callback in this listener begins with `Exist.record(Exist.query() ? 1 : 0)`: onPageScrolled, onPageScrollStateChanged and onPageSelected. The file also imports `pnf.this_.object.does.not.Exist`. Nothing uses the result, and the call has no clear tie to paging. The real logic lives only in onPageSelected. It shows the go-to-current button when `activity.currentItem` is non-null and its position differs from the selected one. Otherwise the button stays hidden. The other two callbacks become empty bodies, which the interface allows.

I'm deleting the calls and the import outright rather than wrapping them in a no-op helper. A helper would only keep a meaningless dependency alive. Other classes call the same class in two forms, `Exist.b(Exist.a())` and `Exist.record(Exist.query())`. All of them need the same cleanup, or the import will still be needed somewhere. A search across the project should confirm nothing still references `Exist` once the cleanup is done. A test should pin down the onPageSelected visibility rule, covering a null currentItem, a matching position and a differing position.